On the lucky draw screen, the action button probably stays live after it is tapped, so a second quick tap before the server answers can send a second draw and spend points twice. Separately, if the user leaves the screen while the wheel is still spinning, the result dialog can still try to open once the spin ends, on a screen that no longer exists. A tap should count once until the answer comes back, and a draw still under way when its screen is closed should end quietly with no dialog.

Today the existing test taps btn_action, waits until LuckyMonkeyPanelView reports isGameRunning, idles the main looper for 4100 ms and then expects the game to have stopped and a result dialog to appear. Nothing there checks the button between the tap and the answer, so it is probably still clickable while the draw request is in flight. The spin and the result dialog are probably driven by callbacks posted on the main looper, and nothing I know of removes them when ChoujiangActivity is destroyed, so they still fire and try to show a dialog on a dead window.

For the double tap I would make the button unclickable the moment it is tapped instead of debouncing by time, because a time window either blocks a legitimate retry or lets a slow second request through. The button has to come back once the result or a failure arrives, or the screen is stuck after a network error. For teardown, the panel's running game and any pending dialog work should stop in the activity's destroy path, and an answer that arrives after that should be dropped. Checking only whether the activity is finishing at the point the dialog is shown would not be enough, because the timers would keep running.

The tests should pin down that btn_action is not clickable right after performClick, and that building the activity, starting a draw, waiting until it runs, then pausing, stopping and destroying it, and idling 4100 ms leaves ShadowDialog.getLatestDialog() null.